The coupon card list sometimes shows the wrong background on a row, and some cards crash while being drawn. Cached card backgrounds are stored in the order their downloads finish, not by row. When loads finish out of order, a row can later pick up another card's image. Separately, a downloaded image shorter than the fixed crop expects makes building the card background throw. Each row's cached background should belong to that row no matter when its load finishes. Shorter images should still produce a card background instead of failing. Images that already work should look the same.

Today `CardBackgroundLoader` finishes in its completion callback by calling `cachedBackgrounds.add(...)`. It does this both with the rounded crop and with the bundled default drawable. The field's own comment admits that an entry's index matches its row only when rows load in order. Loads are async tasks started from `getView`, so nothing guarantees they finish in that order. A fast second row can take slot 0, and whatever later reads the list by position gets a mismatched drawable. The loader does not know which row it serves. It only holds the context, target view and `CardLevel`.

I want the loader to carry the row's position and store its result at that index. I plan to give the loader a `position` field, set right after construction in `getView`, rather than widen the constructor. The nested class can already reach the adapter's private members, and this keeps the existing call shape. I'll keep a `List` rather than switch to a map, because the rest of the adapter probably reads it by index. A small helper pads the list with nulls up to the position and then sets that slot. The padding is a new edge case: a slot can now hold null while an earlier row is still loading. Before, the list never held nulls. I still need to check every reader of `cachedBackgrounds`. Anything that only compares size against position must also treat a null entry as "not cached yet", or it will pass null on as a drawable.

The second problem is the crop. `Bitmap.createBitmap(bitmap, 0, 155, width, height / 2)` needs the source to be at least 155 + height/2 pixels tall. Anything shorter makes the region run past the bottom and throw. I'll start the crop at `Math.min(155, height - height / 2)`. That keeps start plus height/2 within the bitmap for any height, including odd ones, since height minus height/2 rounds up. A 400px image still starts at 155, because 155 is below 200. Existing artwork therefore crops exactly as before, and only short images start higher. I'll update the comment to match. The cast to `BitmapDrawable` remains an assumption I'm not touching here.

The change stays within this adapter's loader, `getView` and the cache field. Neither fix needs a different signature anywhere else. Still, every path that reads the cache needs a look for the null case.

A test should pin down several things. If row 1's loader completes before row 0's, each drawable lands at its own index, with a null in row 0's slot in between. The default drawable used on a failed download is also stored at the right index. A 400px image crops from y=155 for 200 rows. An image of height 300 crops from 150 without throwing, and an odd height such as 301 stays inside the bitmap.